The helper that navigates to a feature from a role tree is called as a free function that takes the tree as its first argument. This reads awkwardly at every call site. It should be callable on the tree itself, so that navigation reads naturally and call sites stay consistent across the codebase.

Today openLandAreaNav, openLandCountNav, openCropCountNav and openBatchCountNav each read fengViewModel.currentRoleTree.value. When a tree is present, they pass it as the first argument to a top-level nav2Feature together with the context and one pid from the schema (landAreaPid, landCountPid, cropCountPid or batchCountPid). The tree is the natural receiver here, so I'm turning nav2Feature into an extension on the role tree type. Each call becomes tree.nav2Feature(context, pid). I'm choosing an extension over a member because the helper probably lives apart from the tree class, and this keeps that class untouched.

The behaviour stays the same. The null-safe let still skips navigation when no tree is loaded, and the !! on each pid still throws if the schema lacks that id. The declaration of nav2Feature has to change wherever it lives, and every other caller in the project needs the same update, which still needs a search. A test should check that each open*Nav call still routes to the same pid for a given tree.